On a handbook item's page, tapping "want" updates the item's own want state, but the page's want count ("N人想要", the third tab's title) should also grow by one when the page is opened again. The item-detail test does not cover this today. It should check that a want raises the count, so the count and the want state cannot drift apart unnoticed.

The existing test in AcHbItemDetailActivityTest opens item 9001 from another player and checks the "我有" and "想要" labels. It then taps tv_want and waits for two things: that client.hbItemInfo reports item.wanted, and that tipText reads "已想要". It never looks at the tab that shows how many people want the item. A want could therefore be stored and shown locally while the server-side or rendered count stays stale, and nothing would catch it.

Before tapping, I read the starting count from tabLayout.getTitleView(2) by stripping the "人想要" suffix. After the want is stored, I reopen the same item through AppNavigator.gotoAcHbItemDetail with user 7 and item 9001, wait for the new activity's item to load, and assert that its title reads wants + 1 followed by "人想要". I use a fresh activity rather than re-reading the current tab, because that proves the count comes back from the server rather than from an optimistic local change. Index 2 is probably the want tab, since its text parses this way. I also update the class doc to mention the want count.